Loading a customer's past orders still calls the generic JSON GET helper, while the HTTP client is moving to explicitly typed accessors and other callers already use the array-typed one. The orders endpoint returns a list, so order loading should use that accessor and stay in step.

Today `requestCustomerOrders` builds the URL from `R.string.url_ws` plus "ws/customers/{id}/orders.json". It passes the result of `JsonHttpClient.get` straight into `OrderStorage.saveLastOrders` and returns true. The HTTP client now distinguishes array responses from object responses. The new category loader already calls `getJsonArray` for a list endpoint, and the version check moves from `getJsonObject` to `fetchJson`. So the bare `get` here is the odd one out. I will switch this call to `getJsonArray` and leave everything else alone: the URL, the try block, the catch for `Resources.NotFoundException`, and the boolean result.

I have not confirmed what `saveLastOrders` accepts. I still need to check that it takes a `JSONArray`, or whatever `getJsonArray` returns, and that the exceptions this method catches still cover what the new call throws. Unlike some other callers, this URL appends no `ApiParams` query string, and I am keeping that as it is. A test should stub an array response for a customer id and check that the stored last orders match it. It should also check that an error response yields false.